The tax calendar task list presenter no longer fits the code around it. It still uses the old item model, tab enum and charge classes. It calls view methods and repository methods under names that the tax calendar view and the payment task repository no longer use. The tasks fragment's button handlers cannot reach it by their names either. As a result, the calendar tab does not build or behave correctly. The presenter needs to work in the current vocabulary so that completing, paying, penalty-paying, restoring and opening tasks works again.

The presenter still works in an older vocabulary. Its items are TaxItem with nested PaymentInfo and PaymentDetails, and its tab is TaxTab. It talks to the view through calls like setCalendarFilter, showCommentDialog, chooseWizard, showPaymentChoice, showDeleteConfirmation, showUpdatedItem, setEmpty and setUnavailable. It calls the interactor through loadPayment, checkAvailability, hasPermission, saveComment, deleteTaxItem, saveTaxItem, checkChargesAccess, loadTaxItems and refreshData. The view contract the fragment implements now speaks differently: showTextInputDialog, showPaymentTypeChooser, openRelatedPayments, showConfirmDialog, openPaymentWizard, setListEmptyState, setUnavailableState, applyFilter, openVelviNex, openDocument and openWizard. The rows that TaxItemsMapper builds are TaxCalendarItemModel, with DocInfo and Details, and the tab enum is TaxPaymentStatus. Nothing here lines up, and that mismatch is the whole problem.

I could add adapter methods on the view or keep old names as aliases on the repository. That would leave two vocabularies side by side, and the old types would still be referenced in the presenter. It is cleaner to move the presenter wholesale onto the current types and method names. The public entry points get renamed after the buttons that trigger them: onCompleteButtonClick, onPaymentButtonClick, onPenaltiesButtonClick, onRestoreButtonClick, onItemClick and onJalneVelUnavailableClick. That way the fragment's click handlers map one-to-one. The unused unusedGuard helper returning a C_2Holder can go at the same time.

A few spots change more than the name, so I want to be careful with them. First, the "paid" rule in isPaymentMissing currently tests getPaymentDate. In the new model the paid/penalty path corresponds to the penalty payment, so it has to test getPenaltyInfo being null. The actual path keeps testing getPaymentInfo. Second, opening a payment that is not a saveable PAYMENT kind now goes through openDocument with EventType.Payment.INSTANCE instead of a payment screen in VIEW mode. The id comes from DocInfo.getId. Third, the wizard flow starts from getTransferTypes(paymentId) rather than loading the payment. openWizard now receives isPaymentOperationEnabled as its boolean flag. Fourth, the filter param exposes getType and getQueryText. Fifth, the template in ChargeParam is a RecipientType now.

Several behaviours must stay as they are. The completion comment callback must still capture its own item. The overdue flag must still reach the confirmation before any delete runs. The freshness check must still gate prepareCharge through andThen. Every load must re-run the three rights checks: checkPaymentRight plus checkDocumentRight for SAVE and READ. Only ACTUAL and OVERDUE should clear caches on a filter change, and they now call resetSettingsCache alongside clearCache. Error handling on a failed update still falls back to a resource message, now through showErrorRes, and then reloads.

Outside this class, the fragment implementing JalneVelView has to call the renamed presenter entry points. PaymentTaskRepository presumably needs the methods under the names I'm calling. That still needs a look, especially createPayment as the comment save, which reads oddly and should be confirmed. TaxItemFinder uses access$isPaymentMissing, so its signature changes to the new model type and the finder must follow.

Tests should pin down the following. Attaching a view calls applyFilter before the availability result, then setUnavailableState with the negated flag, and loads items only when the calendar is available. The penalty path proceeds only when penaltyInfo is null, and the payment path only when paymentInfo is null. onItemClick with both docs present calls openRelatedPayments. With one doc, it opens the wizard only for a PAYMENT kind with save rights, and otherwise calls openDocument. onRestoreButtonClick passes the overdue flag and deletes with recordId or 0 when it is null.